The fragment classes that host the player use single-letter or short coded field and method names: C, D, F, x, y, z on CalvaRixFragment, and y0, z0, u0, v0, w0, t0, E0, V(), W() on CalvaRixSupportFragment. Every caller that dispatches init work, failures or listener callbacks has to guess what each one means, and comments end up saying things like "still reach E0". I want these members to have descriptive names that say what they hold or do, so the dispatch and listener code is readable. Behaviour must stay exactly as it is.

In DispatchTask, case 1 checks that CalvaRixFragment is not destroyed (D) and is still initializing (C). If there is no activity, it clears C and posts error 6110 on handler y with listener F. Otherwise it calls x.f(F). Cases 2 and 4 run onDownloadComplete for each callback in z or v0 and then clear the set. Case 3 calls V() on the support fragment unless z0 is set. Once I read the roles, the names are clear: destroyed, initializing, initListener, initializer, handler, initListeners, startInitialization. The supporting code makes this concrete. VdoInitListener clears the flag before most of its posts to y or u0. TaskDispatcher calls x.b() to check for a configuration change. AttachStateListener treats w0 and t0 as aspect ratio and player view, and the gesture and platform view code pass resize modes to W.

This is a pure rename, and it has to be applied consistently on both fragments. I am giving the matching fields on both fragments the same names (destroyed, initializing, handler, initListeners) so the parallel branches read alike. I considered pulling the duplicated notify-then-clear loops in cases 2 and 4 into a shared helper, but that changes structure, and I want this step to preserve behaviour exactly. The ordering matters and stays intact: listeners are cleared only after every callback has run, and the flag is cleared before error 6110 is posted. The second initializing check inside the else-if is redundant, but I am leaving it as it is.

Every reference has to move with the rename. That covers VdoInitListener, TaskDispatcher, AttachStateListener, GestureController, CalvaRixUiPlatformView, and the fragment classes themselves, including x.f and x.b on the initializer type. Other users of these members probably exist and still need checking, so I will rely on the compiler to catch any I miss. Existing tests should pass unchanged. Useful checks are that each registered DownloadCallback fires once on completion and then the set is empty, and that with no activity exactly one 6110 error is posted and a repeat run posts nothing.